On the use-coupon screen, tapping a coupon still pops a debug toast reading "position=… 被点击", which users should never see. Also, when the coupon request returns a failed token, the loading indicator stays on screen. Both should be cleaned up.

The item click handler in UseCouponActivity posts a SELECTED_COUPON MessageEvent and finishes when a coupon is chosen. After that branch it always shows a SingleToast with the clicked position. That toast is leftover debugging output that users can see, so I am deleting it. Nothing else depends on it.

In the response handling, the branch for code -2 posts TOKEN_FAILURE and, as its comment says, deliberately shows no error modal. The modal path probably clears the loading state, so skipping it leaves the spinner running. I am calling hideLoading() before posting the event, which matches how the other branches are expected to end. I would rather not route this through showNetErrorModal, because the comment is clear that token failure must stay silent. I still need to check whether the success branch already hides loading. A test should confirm that a -2 response dismisses loading without opening a modal, and that tapping a coupon produces no toast.